Several list adapters each define a private diff callback named FilterDiffCallBack, even though none of them filters anything and the casing is odd. The name misleads readers about what the class does. Each adapter's callback should carry a name that says which items it compares.

In RouteListAdapter the ListAdapter is built with a nested private class called FilterDiffCallBack. It is a DiffUtil.ItemCallback over RouteWithProduct, and areItemsTheSame compares route.routeId. Nothing about it concerns filtering. The same name shows up in DealListAdapter, MyTicketsAdapter and RouteLocationListAdapter, probably copied from one adapter to the next. Someone reading any of these files could wrongly expect filter logic, or assume the class is shared between them.

I'm renaming it per adapter to match the item type: RouteDiffCallback here, and DealDiffCallback, TicketDiffCallback and RouteLocationDiffCallback in the others. I'm not pulling out one shared generic callback, because each compares different fields. The classes are private, so only the constructor call in each file refers to them, and I update that call alongside each rename. The comparison logic stays the same, so no behaviour changes and no new test is needed. Existing adapter tests, if there are any, should pass unchanged.